Many state updaters, including the events one, currently accept the ContactUsEvent hierarchy (LoadingEvent, AccountDeletedEvent, ErrorResult2). Those names are misleading outside the contact-us flow. They should take the app's generic Resource result type instead, so every screen folds loading, success and error the same way.

The events invoke operator reads mutableEventsStateFlow, branches over ContactUsEvent, and retries compareAndSet until it succeeds. LoadingEvent sets isLoading, AccountDeletedEvent clears isLoading and fills attendees from event.data, and ErrorResult2 clears isLoading. The mapping itself is fine. The trouble is that an account-deletion event type carries event lists, offers, earnings and notifications, which makes these call sites confusing. I change the parameter to Resource<*> and branch on Resource.Loading, Resource.Success and Resource.Error, keeping each branch's copy exactly as it is. I don't add a new shared base type, because Resource already models these three states.

The when has no else here, so it only compiles if Resource is sealed with exactly these three subclasses. That needs a check. The same swap is needed in the other updaters, reducers and collectors, and callers must now emit Resource values. Tests should pin that Loading sets isLoading, Success sets attendees (or an empty list when data is null), and Error clears loading without touching attendees.